The area-limit screen for buying goods loads its region list in the background, but it clears and refills the shared area lists off the main thread and never closes the file reader. Users can see glitches or crashes. The lists should change only on the UI thread, and the asset stream should be released.

Right now the Observable body opens area.json through an InputStreamReader wrapped in a BufferedReader. It parses the JSON with Gson into a list of BaseAddressBean. Then, still on the worker thread, it clears and refills choosedAreas and allAreas. Only the adapter notifications and updateChoosedVisibility run after observeOn(AndroidSchedulers.mainThread()). So the adapters' backing lists change on a background thread while a RecyclerView or ListView may be reading them. That is a classic source of inconsistency crashes. The reader is also never closed.

I'll keep only the parsing in the background block. I'll wrap it in bufr.use so the stream closes even if Gson throws, and return areaBeans as the emitted value. The clears and refills move into the subscribe lambda on the main thread, and I keep the existing ordering comment that choosedAreas must be filled before allAreas. Because the result now arrives after the read finishes, the fragment may already have lost its view, so I return early when view is null. A test should check that the list changes and the adapter notifications happen on the main thread, and that nothing crashes if the fragment is left before parsing completes.